The payment wiring for purchases needs to follow the new routing setup. The purchase screens (product purchase and the two retry flows) should be able to pay for a product from the user's wallet balance. The payment router should also take over product purchases over exception USSD, which today are handled only by the view models. The wallet charge through a partner is being dropped and should no longer be wired anywhere. The router's manager arguments all share one type, so if they are mis-ordered the code still compiles but users are silently sent down the wrong payment path.

Right now the component builds four "retry" managers, A to D, from the wallet-charge IPG, web API, exception USSD and partner factories. All four go into PaymentRouterProvider.create, together with the product managers for USSD, web API, general IPG, offline USSD and partner, plus the wallet-charge USSD manager. That makes ten manager providers. The product-by-exception-USSD manager is built only after the router and stays out of it. It is passed to PurchaseViewModelRetryFactoryProvider, PurchaseViewModelRetryProvider and PurchaseViewModelProductProvider, in the slot just before configManagerProvider.

The need comes from the routing change. The partner wallet-charge manager goes away, and the router now has to own the exception-USSD product purchase. The view models need a manager that buys a product with wallet balance in the slot where they used to get the exception-USSD manager. I am reading the new PaymentRouterProvider.create signature from the router code, not inferring it. As I understand it, the ten managers now run: product USSD, general IPG, web API, partner, offline USSD, exception USSD, wallet-charge USSD, then the three wallet-charge retry managers. That puts IPG before web API and partner before offline USSD, compared with the order I pass today. Every manager argument is a Provider<PaymentManager>, so the compiler won't catch a mismatch. I need to check this order against the real parameter list once more before I trust it.

I'll keep the A–D field layout and not add a separately named field for the wallet product manager. D is the slot the partner factory frees up. It's built with the same module parameter and handler factory provider as A to C, so putting the product-by-wallet manager there is the smallest change. A dedicated name would read more clearly. But it would spread renames through code that still says "purchaseRetryProvider", and the field comment can carry the meaning instead. So I'll rewrite that comment: A to C are the wallet-charge IPG, web API and exception USSD managers, and D is the product-by-wallet manager.

Ordering inside initialize matters. The exception-USSD product provider must be assigned before PaymentRouterProvider.create is called. Passing the field while it is still unassigned would hand the router a null provider. So I'll create it right before the router and drop the later construction and the comment that called it "kept out of" the router. The stale note saying it isn't in the router list goes too. D itself is unscoped, just like A to C. The purchase factory comment about DoubleCheck sharing one factory across every PurchaseFragment still holds, because the view-model providers stay wrapped the same way.

Other code has to move with this. PaymentRouterProvider and the router itself need the new signature. The view-model providers probably need their parameter renamed or retyped to mean "product by wallet" rather than "exception USSD". The partner wallet-charge factory import goes away here, and I should look for any other place that still refers to it. The handler factory probably needs to know how to build a wallet-backed product payment.

A test should pin down where each manager lands, not just that the graph compiles. Through the component, it should check that each router slot gets the manager of the expected kind: exception USSD in its new place, IPG and web API not swapped, partner and offline USSD not swapped. It should also check that all three purchase view-model providers get the product-by-wallet manager, and that no partner wallet-charge manager is reachable any more.